The job tests for the product detail page tap the footer's comment, call and chat entries by their container layouts. A real user never does that: they touch the word shown on the entry. Because of this, the tests can pass even if the visible label does not carry the action through to the entry's click handler. The tests should press what the user actually sees, so that each footer action is proven to work from the label that is displayed.

Today the test looks up `lin_product_comment`, `lin_product_call` and `lin_product_chat` by id and passes those containers straight to `tap`. That only checks that the listener sits on the container. It says nothing about whether a touch on the visible text reaches it, for example if the text view consumes the click. The same blind spot is being closed in the other job tests. There the footer taps switch from `lin_footer_main` to `tv_footer_main`, the follow taps hit the `tv_footer_sub` text itself, and list rows are tapped through a child view instead of the row. I want this test to match.

The product footer entries are probably an icon followed by a label, and they may have no dedicated text id I can rely on. So I'll add a small helper that takes the entry id, casts it to a `ViewGroup`, and returns its last child, which is the word the user reads. That needs a `ViewGroup` import. Picking the last child assumes the label comes after the icon in each of these three layouts. I should check the layout to confirm that, because if the order differs the helper quietly taps the icon. The assertions stay as they are: the comment dialog appears and the comment is stored, ACTION_DIAL goes to `tel:13800000001`, and ChatActivity starts with userId "1". If a tap on the label fails to produce these, that is the regression the test should catch.